On the 发布报价 (post a quote) screen, a user can pick a business circle through 选择商圈, but the quote is submitted without any reference to that circle. It therefore does not land in the circle the user chose. The submission should carry the id of the picked circle, so quotes show up where the poster intended. A test should cover this.

The quote screen builds its submission on the neirongtijiao request object. It sets an empty title, the attachments in fujian and the handler, then runs the request asynchronously. The request's optData carries ispublic and the attachment string under qmedias, but nothing identifies a circle. The screen already holds the chosen circle in myshangquandata, filled from the 选择商圈 picker, so that selection is simply dropped. The smallest fix is to give neirongtijiao a sqid field that defaults to an empty string and put it into optData under "sqid". FaBubaojia_activity then sets it from myshangquandata.id just after fujian, before the handler and RunDataAsync. I still need to check whether myshangquandata can be null when nothing was picked, since reading its id would then fail. Other callers of neirongtijiao will send an empty sqid, which probably matches today's behaviour.

The test in PostingFormsTest opens the form and types content. It clicks xuanzeshangquan and answers the picker with a singleshangquandata whose id is "55", passed under PririVexList_activity.EXT_DATA_SELECTED. It then clicks fabu, which is the button the screen listens on, waits for the "问题提交成功" toast, and asserts that the last post_question request carried sqid "55".